The view holder has duplicate "2"-suffixed setters, such as setText2, alongside the normal setText and setTextColor. Adapters call both forms inconsistently, which confuses readers. The group PK end adapter and the other callers should use the standard setters, so the duplicate API can go away.

In the group PK end adapter, the blue and red score cells chain loadImage, then setText2 with MathUtil.formatTenThousands of the score, then two setVisible calls. The same pattern of setText2, setTextColor2 and setImageDrawable2 appears in PkEndAdapter, TopicCardAdapter, AudioRoomTopicDialogFragment and several small list adapters. I want a single set of BaseViewHolder setters, so I'm moving every caller to setText, setTextColor and setImageDrawable. I could keep both forms and leave one delegating to the other, but that keeps the duplicate surface alive.

The swap only works if the plain setText on BaseViewHolder accepts the argument types used here. Those are a formatted String and the results of getString, and it must return the holder so the setVisible chaining still compiles. I still need to check that, and whether the "2" variants did anything extra, such as null handling. If they did, the behaviour changes for fields like userInfo.name. I also need to find any remaining callers before removing the variants. A test should check that the score text shows the formatted value and both views stay visible.